The field in SkinnableViewDelegate that stores the view's initial background resource is misspelled "Inital". The misspelling makes the field harder to search for and read. The field should be spelled correctly everywhere it is used, and the delegate's behavior should stay exactly the same.

The delegate reads the android background attribute from the TdView styleable in its constructor and stores the resource id in mInitalBackgroundRes. That value is 0 when no resource is set. getBackgroundResource returns the stored id. The only problem is the typo in the field name. It looks sloppy, and anyone grepping for "Initial" misses this field. The field is private, so this is a rename and nothing else. The public getter keeps its name, so callers are unaffected.

Within this class I rename the declaration, the assignment after obtainStyledAttributes, and the read in getBackgroundResource. Because the field is private, no other code should reference it directly. Reflection or a same-named field in a sibling class would be the exceptions, and I still need to check whether the same misspelling appears in neighboring skinnable classes. No new test is needed beyond a compile. If a test exists, it should confirm that getBackgroundResource still returns the styled resource id, or 0 when none is set.